When the blurg swings or twists its torso, its arms drift away from the body. They end up floating off the sides instead of staying attached at the shoulders. The arm pivots should follow the body's twist while keeping the same distance from the torso centre as the model's shoulders, so attack animations look attached and natural.

Right now the animation code reads the body's twist from body.field_3675. It places each arm pivot on a circle around the body centre using sine and cosine of that twist. The right arm sits at one side and the left arm at the mirrored side. It then adds the twist to each arm's own rotation. The trouble is the radius. The pivots sit 5 units out, but the model's shoulders are 3 units from the centre, so during a swing the arms visibly detach. Just rescaling the pivots or special-casing the attack pose would be the wrong fix. The radius itself should be 3, and the circular placement and rotation handling can stay as they are.

All four coordinates use the same factor, and both arms must change together or the model goes lopsided. The comment should say 3 units and that this is where the shoulders sit. A test should trigger an attack swing by setting the swing progress, run the animation, and check that each arm pivot's distance from the centre (the hypotenuse of its two coordinates) is 3 within a small tolerance. This check holds whatever the twist angle turns out to be.